Several names in the base activity and its neighbours say something other than what the code does, and that keeps misleading readers. A period-type argument is called "flags", the second argument of the load-complete callback is called "exception" though it carries a title, a boolean that means "we are already on the lap screen" is called "alarmEnabled", and the menu item's period-type accessor has a meaningless name. Please tidy these names and the small redundancies around them so the code reads honestly. Nothing visible to users should change: same screens, same arguments, same messages.

Right now createAspectRequest and startTitled take a DatePeriod.PeriodType parameter named flags. It is a single enum value whose key goes into the "lap_aspect_type" argument only when it is non-null, so "flags" suggests a bit set and misleads. The comments repeat the mistake by talking about "null flags". I rename the parameter to periodType in both methods, update the null check and the key lookup inside addArguments, and reword the doc comment and the comment in the alarm branch to speak of a period type. The behaviour stays as is: a null value still leaves "lap_aspect_type" unset, and the alarm path still calls startTitled with null.

The onLoadComplete override passes its second argument on as exception, yet the String is a title and sits next to text. I rename it to title both here and in the ActivityBase declaration so the override and its base read the same. In Java a parameter name does not affect overriding, so this only helps the reader. Before I settle on the name I still want to check what callers really pass in that slot.

In the ABFALLWECKER case a local named alarmEnabled holds `this instanceof LapActivity`. That reads as an alarm setting, but it answers whether we are already on the lap screen. It becomes onLapScreen. I keep the negated check exactly as it is, so goHome and openAlarmItem still run only when we are not on a LapActivity. Two smaller cleanups stay local: the isExternalLink temporary is folded into the if, and goHome uses `this` instead of `BaseActivity.this`. We are not inside an inner class there, so both forms point to the same instance.

TypedMenuItem's getType2 returns a PeriodType whose key is used as the aspect type, so I rename it to getPeriodType. This method is public, which makes it the one change that reaches further. Every caller of getType2 has to be updated, and I need to search the whole project instead of assuming this file is the only user. hasType keeps its name.

While I am at it I handle the matching naming problems nearby. In LapListFragment, categoryAlias really holds the category subtitle. In LapPagerFragment, the field lapListFragment holds a LapPagerAdapter, and the comment only exists to warn about that. In SplashActivity, serverConfig holds a ServerState. Casts on findViewById are no longer needed, single-use temporaries can be returned directly, and the bare 1 passed to Toast.makeText should be written as Toast.LENGTH_LONG. I believe that constant equals 1, so the toast lasts just as long, but I will confirm it. I am deliberately not turning the flags parameter into an overload or a wrapper type. The null "unfiltered" case is a real meaning that a nullable enum expresses well enough, and a new type would change call sites without any gain.

Since no behaviour should change, tests should pin down the existing contract. createAspectRequest with a null period type must leave "lap_aspect_type" out of the arguments, and with a value it must store that value's key. A typed menu item must still produce an aspect request carrying its period type's key. The ABFALLWECKER item must do nothing on a LapActivity and go home and open the alarm item anywhere else. Beyond that, a clean compile is the main check that no getType2 caller was left behind.